The report list screen's binding class does not behave like a normal ViewDataBinding. Its reset method has a non-standard name, and it does not supply the variable-setting and field-change callbacks the base class expects. It should match the usual binding contract, as its sibling bindings should, so it compiles and rebinds properly.

Today ReportListBinding resets its dirty state through a method named invalidateBindings, which the constructor calls. That method sets dirtyFlags to 4, the full-rebind bit that sits above the two local-field bits. Because the name differs from the base class's invalidateAll, it probably does not override anything, so a caller using the standard API would not reset these flags. The class also lacks setVariable and onFieldChange. The ViewDataBinding base probably declares those as abstract, so they need to exist. I rename the method to invalidateAll, keep its flag logic as it is, and call it from the constructor.

The layout declares no variables, and this class binds nothing itself, apart from passing execution to titleBar and then to noContent. So both new overrides simply return false: no variable is accepted and no observed field change is handled. RetreatBinding, CompletionBinding, ReportTabBinding and DeferDialogBinding get the same treatment. Any external callers of invalidateBindings still need a look. A test should check three things: the constructor leaves the binding fully dirty, setVariable rejects any id, and executing bindings still runs both included bindings.